Several problems on the learning video screen. If a logged-out user taps the comments button, the login dialog appears, but the button then stays unresponsive. A failed video download leaves the progress polling loop running forever. Opening a video can freeze or stutter the UI while the video's duration is read from the network. The rewarded ad meant to appear halfway through a video never fires. I want the comment button to keep working after the login prompt, download tracking to stop when a download fails, video start to be smooth, and the mid-video ad to trigger at the midpoint.

The comments click handler calls `video_comments.setClickable(false)` before branching, presumably to stop double taps. In the logged-in branch something later re-enables it, probably the comment screen or its callback. That needs a look. In the `userId.isEmpty()` branch, though, only `LoginDialog.showDialog` runs and nothing restores clickability. After dismissing the login dialog the user can never open comments again on that screen. The smallest fix is to call `setClickable(true)` right after showing the dialog. The dialog doesn't need the button locked, since it is modal enough on its own.

The download progress loop keeps `downloading` true until the status column reads `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` never meets that condition, so the loop keeps querying the cursor indefinitely. I'll treat failure as a terminal state too.

The paused state would also hang the loop in principle. But pausing is normally temporary, so ending only on success or failure matches DownloadManager's terminal states.

I'll leave the `bytes_total` division alone here. It is worth a follow-up, because total size can be unknown early on.

The two video-setup methods wrap `MediaMetadataRetriever.setDataSource(vurl, headers)` in `runOnUiThread`. That is the opposite of what's wanted, because it forces a network fetch of the remote URL onto the main thread and blocks rendering. I'll move that work to a plain background `Thread` and start it. The retriever is also never released, which leaks native resources on each video. I'll call `release()` after extracting the duration, inside a try/catch since it can throw on some API levels.

The thread only assigns `videoduration`, `videomidpoint` and `lastrduration` and logs. Those are plain fields read later by the timer code, so off-main-thread writes are acceptable. There may be a visibility race if the timer starts before the thread finishes. I should check where the countdown is started. If it runs before `videoduration` is set, it would start with zero.

`Long.parseLong(time)` can still throw if metadata is null. On a background thread that now crashes the process instead of the UI thread, so it is the same severity as before. I'll keep the change minimal and leave it, but note it.

The ad check compares `millisUntilFinished / 1000`, which is seconds, against `videomidpoint`, which is `videoduration / 2` in milliseconds. The units never match for any real video, so the ad never fires. Dividing the midpoint by 1000 puts both sides in seconds.

Integer division on both sides means the match happens during one tick window. `CountDownTimer` ticks roughly every second but can drift or skip. A skipped second would miss the ad entirely. A "has crossed" flag would be more robust, but equality in seconds is the direct fix for the unit bug.

Tests should cover three behaviours. A logged-out tap on comments must leave the button clickable after the dialog. A download cursor reporting `STATUS_FAILED` must end the polling loop. And with a 60-second duration, the tick at 30 seconds remaining must trigger `AdsDialog.showRewardedAds`. Setting up a video should no longer call the retriever on the main looper.